Touching an empty area of the personal center screen crashes the app when it is opened as the launcher activity. In that case it has no parent activity, yet touches are still forwarded to one. A blank tap should do nothing, and the back key should keep working.

TYPersonCenterActivity.onTouchEvent forwards every event to getParent().onTouchEvent before falling through to super. Embedded in a parent, that works. Started directly, as the launcher or in a test via Robolectric.setupActivity, getParent() is null, so any touch the activity handles itself throws a NullPointerException. The smallest fix is to forward only when a parent exists and always return super's result. I prefer that to dropping the forwarding, because the embedded case probably relies on the parent seeing touches. I also prefer it to catching the exception, which would hide real faults.

The test should pin this down. In the existing back-key test I add a call to center.onTouchEvent with an ACTION_UP at a blank point right after the center is set up, before anything else happens. It asserts false, since an empty area should not consume the event. The back-finishes-all-tracked-activities check stays as it is, so the test also gets a broader name. Separately, the launcher text test should skip empty TextViews so its printed list shows only real labels.